The feed ad loader carries a cached slot builder field and a builder method whose names end in a bare "2", as if they were second copies of something. Nothing in the class explains what the "2" means, and the same method is called from both the bid-lost reload and the bidding-token request, so readers have to trace it to learn that it builds the feed ad slot. I want these names to say what they are for, with no change in behaviour, so the class reads clearly and is easier to maintain alongside the other bidding loaders.

Right now `TtFeedAdLoader` keeps an `AdSlot.Builder` in a field named `adSlotBuilder2` and builds it lazily in `buildAdSlot2()`. On first use that method sets the code id, deep link support, an ad count of 1, user id, media extra and orientation 1. It then calls `applyAdSlotParams` and, when `enableRenderControl` is set (the constructor sets it to true), `supportRenderControl()`. On every call, if `adMarkup` is not empty, it adds `withBid` and refreshes the media extra before building. Two places call it: `onBidLost`, which passes the slot to `createAdNative2().loadFeedAd`, and the method that calls `getBiddingToken(..., false, 5)`.

The trouble is only naming. The "2" suffix gives no reason, and a reader may expect a first variant in this class that is not there. The slot is always a feed slot, so I'll rename the field to `feedAdSlotBuilder` and the method to `buildFeedAdSlot()`. Both are private, so nothing outside this class can refer to them. I'll update the two call sites in the same pass. `createAdNative2()` also has the suffix. It is probably inherited from `CsjBiddingAdLoader`, so renaming it would reach beyond this file, and I'll leave it as it is.

The behaviour has to stay exactly the same. The builder is still cached across calls and is created only while the field is null. The bid markup and media extra are still applied on each call, after creation, so a later call with new `adMarkup` still updates the cached builder. The timing bookkeeping in the `finally` block is untouched. I won't merge or restructure anything while renaming, because that would risk changing when `withBid` runs compared with the one-time setup.

For verification, the class should compile with no remaining references to the old names. A test, if one exists for this loader, should check two things. First, repeated calls reuse a single builder, so the setup runs once. Second, a non-empty `adMarkup` set after the first build is reflected in the next slot.